When building the Brazil settlement message, several fields are sometimes missing: no party operational bank account, no party legal entity, an unmatched legal entity code, no credit account, or a payment amount that is neither positive nor negative. In these cases the generated XML can be wrong, because a tag may show a value that belongs to a different field, the earlier field may lose its own value, or generation may fail. Each such tag should simply be empty, and every other tag should keep its correct value.

The message builder fills the template by reusing one `data` text node variable. For each tag it assigns `data` inside an if or else-if chain, then appends it to the element it finds by name, such as REQ_SUB_ACCT_NBR, DB_ACCT_NBR, DB_CPF_CGC_1_NBR, DB_CUST_NAME_1_TEXT, CR_ACCT_NBR and TpDeb_Cred. None of these chains has a final else. When no branch matches, for example `partyOBA` or `partyLeObj` is null, the legal entity code matches none of the listed values, there is no `PI`, or the payment amount is exactly zero for TpDeb_Cred, `data` still holds the node from an earlier tag. DOM appendChild moves a node that is already attached, so the earlier element loses its text and the current element shows the wrong value. If `data` is still null at that point, the append probably throws instead.

The simplest fix that matches the current style is to give each chain a final else that creates an empty text node. This way every tag always gets a fresh node of its own. I could skip the append when nothing matches, but always appending keeps the flow the same for every field and makes the intent plain. Guarding these tags one at a time does not clear up the shared-variable hazard in the rest of the method, so the other tags that use the same pattern still need a look for the same gap.

A test should build a message with null `partyOBA` and null `partyLeObj`, a legal entity code outside the handled values, no credit account source, and a zero payment amount. It should check that each affected tag is empty, that the tag filled just before each one keeps its own value, and that generation does not throw.